In the main screen's initData, the local array read from R.array.tab_colors is named as if it held color resource IDs. It actually holds resolved color values. The misleading name invites future mistakes, such as passing the values to something that expects resource IDs. The name should describe what the array really contains.

In initData I call getResources().getIntArray(R.array.tab_colors). That returns the integer color values defined in the array resource, not resource identifiers. Even so, the variable holding them is called colorResIds. It goes straight into navigationAdapter.setupWithBottomNavigation(mBottomNavigation, ...) to give the bottom navigation its colored tabs, which I understand takes actual color ints. The behaviour is correct. The name is what misleads, and a later reader could reasonably wrap these values in getColor() or ContextCompat.getColor() and get an exception.

I'm renaming the local to tabColors, which matches the resource name and says what the values are. I could switch to obtainTypedArray and real resource IDs, but that changes behaviour for no gain. The variable is local to this method, so only its two uses change and nothing outside initData is affected. No runtime behaviour changes, so there is nothing new to test. The existing tab coloring should look the same as before.